The keyword search on the category screen misbehaves in two ways. When someone presses Enter on a hardware keyboard, or the keyboard's send key also delivers an Enter key, the search runs more than once: extra loading dialogs and repeated "no results" toasts. A keyword containing characters such as '#' is also cut off before it reaches the server, so "卫生间#东门" is not searched whole. Each send or Enter press should start exactly one search with the full keyword. The loading dialog should close when the search ends. The search button should handle the keyword the same way.

Today `onEditorAction` in `NavigationCategoryActivity` starts a `GetAsyncTask` whenever the action is 4 (send) or the event carries `KEYCODE_ENTER`. It never checks whether the key is going down or coming up, so one Enter press fires both. It also returns false after starting the search, which leaves the framework free to keep processing the same action. The URL is built with `String.format` from the raw trimmed text. Anything after '#' becomes a URL fragment and is dropped, and other reserved characters probably corrupt the query too. The button's `onClick` builds its URL the same way.

I'll gate the editor action on `event == null || event.getAction() == ACTION_DOWN`. The IME send action usually arrives with no event, and a key counts only on its way down. The handler returns true once it has started a search. I'll pass the keyword through `Uri.encode` in both the editor handler and `onClick`. That keeps the two paths identical and encodes only the query value, not the whole URL. Debouncing by time was an option, but it would swallow real repeat searches. The down/up distinction is the actual cause. `onPreExecute` should also reset `errormsg` to "连接失败!" so each run starts from the same message rather than whatever the previous run left behind. Whether the post-execute path relies on that needs a look.

The test extends `aSearchWithoutHitsSaysSo`. It sets "卫生间#东门", fires the send action once, then dispatches Enter down and Enter up. It asserts exactly two more toasts, the no-results text as the latest toast, and that every dialog from `ShadowDialog` is no longer showing, so no loading dialog is left behind. The activity needs window focus for the key dispatch to be realistic.